The app-update check hands its result to the view using a raw, untyped page wrapper, even though the API declares exactly what the payload holds. The check should be typed end to end, so the view receives the version info without unchecked handling.

UpdPresenter subscribes to MainApi.updVersion with a raw NextConsumer<BasePageData>. MainApi already declares the call as returning BaseResponse<BasePageData<UpdVersion>>, and UpdView.updSuccess takes an UpdVersion. The raw consumer throws that element type away. Anything pulled out of the wrapper, which per the existing comment is only the data field passed on to the view, probably comes back as Object and needs a cast or an unchecked call before it reaches updSuccess.

I will parameterize the consumer as NextConsumer<BasePageData<UpdVersion>> and import UpdVersion, so the subscriber type matches the API. I prefer this to casting inside success(), because a cast hides mismatches the compiler could otherwise catch. The success override still takes a raw BasePageData. It should still override through erasure, but I want to check that the data access is now type-safe, and probably tighten that parameter too.

A null data field, or a null memo, must not crash the view. A test should feed a canned response and assert that updSuccess receives an UpdVersion with upgrade, forceUpdate, latestVersion and downloadUrl intact.